The sign-up fragment's input handling in MobileSignUpFragment calls the reactive view and observable helpers through short, unclear method names (c, A, g, r, a, d) that are not part of the public RxTextView, RxView or Observable API. As a result the class doesn't build against those libraries, and nobody reading it can tell what each chain does. The wiring should use the libraries' documented names and keep today's behaviour: clear-button visibility, enabling the captcha and commit buttons from the phone and code fields, and the click handlers.

In handleInteraction, the fragment builds text-change streams for the phone and code fields and focus-change streams for both, and hands them to ClearButtonBinder for visibility and clearing. It then maps the phone text to decide whether the captcha button is enabled, combines phone and code text to decide whether the commit button is enabled, and subscribes to clicks on both buttons. Every one of these calls goes through a one- or two-letter method: RxTextView.c, RxView.g, RxView.d, Observable.a, and instance methods r, g and A. None of these match the libraries' published names, so the code can't be read or compiled against the real APIs.

The fix is to map each call to the method it plainly stands for, judging by its argument and return types and by how it is used. RxTextView.c takes an EditText and yields an Observable of CharSequence, so it is textChanges. RxView.g yields Booleans from an EditText, so it is focusChanges. RxView.d on a button yields Void, so it is clicks. The instance r takes a Func1 and is followed by a terminal Action1 call, so r is map and g is subscribe. The static a taking two observables and a Func2 is combineLatest. The trailing A on the phone stream is applied because that stream feeds several subscribers, so it is share.

I'm choosing a name-for-name translation over restructuring the method. The code does suggest cleanups, such as building one shared validity stream instead of repeating the PhoneValidator check. But mixing those in would make it harder to confirm that behaviour is unchanged. The captcha-enable logic still checks PhoneValidator.isValid and compares mCaptchaButton's text to epassport_retrieve_code. The commit logic still requires a non-empty phone, a non-empty code and a valid number. handleInteraction currently sets up the captcha-enable and commit-enable subscriptions twice each. I'm leaving that alone here and will deal with it separately rather than hide it inside a rename.

One edge case needs a look. textChanges emits the current text as soon as it is subscribed to. With share on the phone stream, the first subscriber, ClearButtonBinder.bindVisibility, connects it and probably receives that initial value synchronously. Later subscribers that join while it stays connected would then see only subsequent edits. The captcha and commit enable states may therefore not reflect pre-filled text until the user types. This matches what the existing share-like call already does, but I want to confirm how ClearButtonBinder subscribes before relying on it. The code stream is not shared, so each of its subscribers gets its own initial emission.

Other code may use the same unclear names, and those places need the same treatment for the project to build consistently. I'll search for them. The presenter's signUp argument order is being settled alongside this in SignUpActivity (phone, country code, then code). The fragment's call into the presenter, which sends the country code as its decimal string, should be checked against that order too.

A test should pin down the enable rules. With an invalid phone the captcha button is disabled, and with a valid phone and the retrieve-code label it is enabled. The commit button is enabled only when both fields are non-empty and the phone is valid. The clear buttons show and hide with text and focus. A captcha click reaches the presenter with the country code's decimal string, and a commit click goes through the keyboard-hiding path.